In the step-count list, selection mode does not really work. Tapping a row highlights it, but the adapter never records it as selected, so the selected items and their count stay empty. Tapping the same row again never deselects it either. Taps should toggle the row's selection in the adapter's own record so that features relying on the selection can use it.

When selection is enabled, the click handler in AdapterStepCount's view holder reads mSelectedItems.get(adapterPosition, false), negates it, and passes the result to setSelect to update the view. Nothing is ever written back to mSelectedItems, so every click reads false and computes "select". Because of that, a second tap never unselects, and getSelectedItems and getSelectedItemCount always reflect an empty set. The fix is to work out the new state once, then put true for the position when selecting or delete the entry when deselecting, and only after that call setSelect with the same value. I would rather delete than store false, because then the count and the list contain only positions that are actually selected.

The test should turn on setEnableSelect and click row 1 once. It should click row 0 twice. It should then check that getSelectedItems equals a list holding only 1 and that getSelectedItemCount is 1. That pins down the toggle and confirms that a deselected row leaves no entry behind.